In the account bind screen, the code that fills the passport line gives its result to a local variable named only `str`. That name says nothing about what the text holds, and the switch is hard to follow. The variable should be renamed so it says it is the passport line's display text, with no change to what users see. This matches the naming cleanup in the login fragment.

The method reads the passport type from `AccountStore.getPassportType(passport)` and switches on it. It sets a local `str` to a string resource for the weixin, sina, qq, xiaomi and flyme types. For "emile" it uses a mail prefix plus the full passport. For "phone" it uses a phone prefix plus `AccountStore.maskPhone(passport)`. Any unknown type leaves the string empty, and the result then goes to `myTextView.setText`. The logic is fine. The problem is only that `str` is an opaque name. I'm renaming it to `passportText` at every assignment and at the `setText` call. This goes with the login fragment, where the `onActivityResult` parameters are being renamed to `requestCode` and `resultCode`.

I'm keeping this a pure rename. I could fold the switch into a lookup map or a helper, or fix the "emile" spelling. But the case labels have to match whatever values `getPassportType` returns, so I'm leaving the labels, the resource ids, the masking and the comments exactly as they are. The null-safety note still applies: `getPassportType` must not return null. A test should confirm that each known type still yields the same text, that phone numbers stay masked, and that an unknown type still gives an empty line.